The donation box screen and the other donation and search screens scatter magic numbers through their network code. HTTP requests are built with a bare 1 as the method, sometimes with a comment saying "1 is POST" and often with none. API success is checked with a bare 200 compared against the response code. A reader has to know Volley's method numbering and the API's success code to follow the logic, and any change to either means hunting through every screen. Make these calls say what they mean, with no change in behavior.

In this activity, every request to the backend, whether it loads the donation box, deletes an entry, checks the user's Epustaka status or fetches the verifying notification, builds a JsonObjectRequest with the integer 1 as its first argument. Every response handler wraps the payload in ApiResponse and branches on getCode() == 200. Both numbers are correct today. In Volley, 1 is POST, and 200 is what the API puts in its meta code on success. But neither number explains itself. Other screens have "method 1 is POST" comments, which shows people have already needed reminding.

The method literal should become Request.Method.POST. That is Volley's own constant, so it can't drift from what the library expects, and it needs an import of com.android.volley.Request next to the Response and VolleyError imports. I considered a project-level constant for the method too, but that would only wrap a name the library already gives us. Using Volley's name directly is the clearest choice.

The 200 is different, because it is a property of our API's response envelope, not of HTTP or Volley. It belongs next to the endpoint URLs in ApiEndpoints, under a ResponseKeys grouping with statusOk. That way every screen compares against one definition. If I need to add it to ApiEndpoints, I'll make it a compile-time int equal to 200 so the comparisons stay primitive int equality. A boxed Integer compared with == would be a trap, so I'll confirm getCode() returns an int. Behavior has to be identical: the same branch taken for the same payload.

In this file there are four success checks and four POST constructions. The donation box load and the delete call both compare against the code, and a successful delete still resets page to 0 and calls loadDonations(). The Epustaka check still reads "status" from the data object, and the verifying-notification handler still re-enables topMenu. I'll leave the error listeners, logging and URLs alone.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. DonationSummaryFragment and ThankDonatorsDialog compare key.getCode() against 200. SearchBookActivity reads r.getMeta().getInt("code") directly and compares to 200, which should use the same constant. UnverifiedDonationFragment and DonationAct construct POST requests with 1, and each needs the Request import. Their "1 = POST" and "method 1 is POST" comments become redundant once the constant is used, though the note that buildUrl() picks the endpoint is still worth keeping. I'll grep the rest of the project for JsonObjectRequest(1 and == 200 to make sure I don't leave a stray copy. Any that turn up would probably be handled the same way.

No new behavior means tests should pin down equivalence. Request.Method.POST must equal 1, and ApiEndpoints.ResponseKeys.statusOk must equal 200. A test constructing one of these requests can assert getMethod() is POST. A handler-level test can feed an ApiResponse whose meta code is 200 and check that the success branch runs. For example, the delete path should reset page and reload. A non-200 code should take the other path. Beyond that, compiling cleanly and a manual pass over the donation box load, delete and notification flows should be enough.